When the theme preference is "system", many screens recreate on every configuration broadcast, even when the night mode has not changed. The result is flicker and lost state for no reason. The screens should rebuild only when the night mode they show no longer matches the device's.

In MonogramActivity's configuration receiver, once the preference is "system", the code calls AppCompatDelegate.setDefaultNightMode(-1) on the branch where the UiModeManager path is not used. It then calls recreate() unconditionally. Any broadcast that reaches that point tears the activity down, including one that only changes something unrelated such as locale or orientation. The existing comment already admits this. The same pattern appears across ThemeActivity, GeneralActivity, MemojiSelectActivity, CallAnnouncerActivity and other screens, so one shared check is better than comparing uiMode flags inline in each file.

I plan a single ThemeHelper.nightModeDiffers(activity) helper that reports whether the activity's current night state differs from the device's. Each receiver then guards its recreate() with it, and the setDefaultNightMode calls stay as they are. The comments need updating to match. A test should cover two cases: a broadcast with an unchanged night mode causes no recreate, and an actual light/dark flip still causes one.